On a real device the location fix usually arrives a moment after the location client starts. Today the refresh stops the client before that fix can come, so first launch never gets a city and the fragment shows nothing local. The fix should still be picked up when it arrives shortly after the refresh begins.

The refresh method in PaFunFragment calls mLocationClient.start(), checks citycode, and schedules one retry after 2000 ms if it is empty. It then calls mLocationClient.stop() before returning, which its own comment admits. The listener only stores citycode, cityName and streetName. So the only fix the code can use is one that has already arrived before the check. On a device the callback comes asynchronously after start(), and by then the client is already stopped. The delayed retry therefore finds nothing either.

One option is to lengthen or repeat the retry, but that does not help while the client is stopped. Instead I will drop the unconditional stop() at the end of refresh and have the listener stop the client once it receives a fix whose getCityCode() is non-null. That keeps the client alive only until a usable fix arrives.

One edge case remains. If no fix with a city code ever comes, the client keeps running after the retry gives up. That probably needs a separate look.

A test should launch with no fix, then supply a fix and request location after start. It should then advance the looper by 2 seconds and assert that the titles load and the street text reads 南京东路.